The sample app only ever runs its EnvioDTE round-trip against one hard-coded Windows path, so nobody else can run it on their own files, and the DTE and ds:Signature samples can't be exercised at all. Let users pass up to three file paths on the command line, one each for an EnvioDTE, a DTE and a Signature document.

Right now main calls simpleTestTelraNia_SiiDte_EnvioDTE with a fixed path under C:\GDE\Gateway. That path only exists on one machine, so the sample is useless anywhere else and can't run under a test harness. The class probably already has simpleTestTelraNia_SiiDte_DTE and simpleTestTelraNia_ds_Signature helpers that nothing calls, but I still need to confirm their signatures take a single path.

I'll read arguments by position rather than add a flag parser, which keeps this to a few lines. The first argument replaces the hard-coded path. I keep the old path as the fallback so the no-argument run behaves as it does today. The second and third arguments run only if present, so passing one argument still runs just EnvioDTE.

A test should pass all three files and check that each gets a ".testouput.xml" written beside it with its content preserved. It should also check that a document with the wrong root prints a line starting with "Error - " and writes no output file.